This file still imports Bitmap2 from the geometry5 package, but the class no longer lives there. The build fails on the stale import. The file should compile again and still reach the same Bitmap2 type, with no change in behaviour.

The file imports geometry5.Bitmap2 next to its coding, bitmaps and collections imports. Bitmap2 is being moved, and at least one other class now imports it from the ccitt package. Several sibling files that sit in the ccitt package, such as ImageItem and probably CcittFaxDecoder, only need to drop the old import, because same-package types resolve without one. This file probably belongs to that package too. If so, deleting the import is enough, and adding a new one would be redundant. I still need to check its package declaration. If it turns out to live elsewhere, it needs an explicit ccitt import instead.

No other line should change. Every use of Bitmap2 in the body has to resolve to the relocated class. I also need to make sure no other Bitmap2 type is in scope under the same simple name. The other Bitmap2 that extends BaseImage in the imaging4-area code is a candidate for that clash. A clean compile of the package is the main check here. Any existing decoding tests that exercise this file should pass unchanged.